The Swedish comments in BuildingItem are garbled. Wherever a word should contain å, ä or ö, that letter is simply missing, so "är tillgänglig" reads "r tillgnglig" and "går att trycka på" reads "gr att tycka p". Anyone maintaining the class has to guess what the comments around the add/remove button logic and the checkSum bookkeeping mean. The comments should read as correct Swedish with the proper characters, and nothing about how the code behaves should change.

The comments in this class explain the branching on bt.isReleased, the bt.checkAdd() and bt.checkRemove() checks that decide whether btnAdd and btnRemove are usable, and the loop that saves the building's state into checkSum after a change. Every Swedish letter outside plain ASCII has been dropped from them, probably because the file was stored or read with an encoding that lost those characters at some point. The code itself is still right. Only the explanatory text is broken, and comments like "Om byggnaden r tillgnglig och kan anvndas" are hard to read.

I will restore each damaged word to its correct spelling and leave the code tokens untouched. The affected words are är, tillgänglig, användas, Lägg, går, på, från and ändringen. I considered translating the comments into English, since at least one comment near the checkSum loop is already in English. That would be a wider change than needed. Keeping the Swedish preserves the author's wording and keeps the scope to fixing the corruption. I am leaving the existing "tycka på" (probably meant as "trycka på") as it is, because it is a typo rather than encoding damage.

The main risk is the file encoding. The file must be saved as UTF-8, and the build's source encoding should match. Otherwise javac or the IDE may mangle the characters again or warn about unmappable characters. That setting still needs a look. There is no behaviour to test. A clean compile with no encoding warnings, plus a visual check that the characters show correctly, is enough.